When a product is picked from the search list on the receive screen, the handler reads its id and name through database helper column names that no longer fit the shade-card product data. It should read the tapped row's id and product name from the shade-card columns, so the receive screen records the right product.

SearchProductReceiveItemSelect takes the adapter's cursor and moves it to the tapped position. It then reads the id and name through receive.db.productIdColumn and productNameColumn and stores them in receive.productId and receive.pendingLabel. The helper is being moved to naming built around the shade-card table, with shadeCardId and shadeCardProductName. The sibling click handlers for the edit and product screens are switching to those same names. If this handler keeps the old names, it either stops compiling or looks up a column the product cursor probably doesn't have. getColumnIndex then returns -1 and the read fails.

The fix is to swap in the two shade-card constants. I'm not adding a different lookup path, because the sibling handlers already use this pattern. moveToPosition stays ahead of the reads, so the id and name still come from the same row. A test should tap a known row and check that productId and pendingLabel equal that row's shade-card id and product name. It's probably worth confirming that the adapter's query projects both columns.